The Room DAO's transactional insert and delete callables return the unclear value `w.c.a` as their completion result instead of the standard Kotlin `Unit.INSTANCE`. The same mixture appears in other files that use `kotlin.Unit` alongside `w.c`. All these paths should return the standard unit value consistently. That keeps types readable and agrees with the `Continuation<? super Unit>` signatures callers expect.

Each callable in TimerPanelDaoImpl opens a transaction and runs its work, either an insertion adapter call or the shared statement's `b()`. It then marks the transaction successful and returns `w.c.a` before `endTransaction()` runs in the finally block. The shared-statement path also releases the statement there. The callers are suspend-style DAO methods, so the value that comes back is their Unit result. Returning an odd singleton from the `w` package hides that intent, and it probably breaks type agreement wherever the result is treated as `kotlin.Unit`.

I'm replacing each return with `Unit.INSTANCE` and changing nothing else. The try/finally structure, the transaction calls and the statement release stay as they are. Other files need the same treatment. `DelegatingLocalStore` passes `COROUTINE_SUSPENDED` through and otherwise substitutes the unit value. Its comments name that value, so they need updating too. `PanelNameDialogCallback` returns `c.a`, and `SimpleHeadProvider` types its click lambda's result as `w.c`. Stray `import w.c` lines then have to go, and files that lack one need a `kotlin.Unit` import. A test should check that each DAO insert or delete completes with `Unit.INSTANCE`. It should also check that the transaction still ends when the adapter throws.